Many places call toString() on values that are already strings, including the history list's error handling. These calls add noise and lint warnings and hide which values can actually be null. Remove them across the app without changing what users see.

In SwipeToRefreshHistory, the 404 check compares state.error.toString() against "404", and the fallback branch passes state.error.toString() to HistoryEmptyScreen. If state.error is already a non-null String, both calls do nothing, and dropping them keeps behaviour identical. The risk is nullability. If error were String?, toString() would turn null into the text "null", and removing it would change what is displayed. So I still need to confirm the declared type of state.error and HistoryEmptyScreen's parameter. The compiler should reject the call if they disagree.

I'm only removing calls that are truly redundant. Some calls stay because toString() on a nullable value intentionally produces "null": pushId from EXTRA_CONSENT_INTENT in SMSBroadcastReceiver, and the model?.message fallback in FileRepositoryImpl. The same cleanup applies to the other screens and view models. A test should check that a "404" error still picks the empty screen by isFiltersSelected, fetchMore and searchState, and that any other error text reaches HistoryEmptyScreen unchanged.